ID3v2 comment-style frames whose text is UTF-16 (with a byte-order mark or big-endian without one) come out garbled: the description is cut short or wrong, and the value that follows it is misread. The description should end at the two-byte zero terminator, so both description and value decode correctly for every text encoding ID3v2 allows.

When `ID3V2FrameComment.deserializeBody` meets UTF-16 text, it probably ends the description at the first single zero byte, which is right for ISO-8859-1 and UTF-8 but not for two-byte text. In little-endian UTF-16, "d" is 'd' followed by 0, so the description stops inside the character. In big-endian, 'd' is 0 followed by 'd', so the description stops before it starts and comes out empty. In both cases the value then starts at the wrong byte. For encodings 1 and 2 the terminator has to be a 0,0 pair that sits on a character boundary. A plain search for two zeros in a row is not enough. In the BOM case the bytes are 'd', 0, 0, 0, and an unaligned search matches the high byte of 'd' plus the first terminator byte, which leaves the value one byte off.

The test should cover both encodings with a one-character description and value. The BOM case has a second BOM in front of the value. The big-endian case has no BOM, and its value runs to the end of the body with no terminator. Reusing one frame for both calls does not check that a second `deserializeBody` replaces the earlier description and value rather than keeping them, since both bodies decode to "d" and "v".